The Room DAO for in_app_rating reads its latest row through a project-local `roomutil.DbUtil` helper instead of Room's own query utility. The other DAOs are being moved onto the standard androidx Room utilities, and this one should match them. That keeps every DAO depending on the same library API.

Today `InAppRatingDao_Impl` imports `roomutil.DbUtil` and opens its cursor with the two-argument `DbUtil.query(__db, _statement)`. Everything around that call already uses androidx types: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, and `SupportSQLiteStatement` from `androidx.sqlite.db`. The local helper is the odd dependency. The sibling DAOs (in_app_update, profiles, call-through info, log entries) are switching to `androidx.room.util.DBUtil`, so I want this file on the same footing rather than keeping the local helper alive for one caller.

Room's `DBUtil.query` takes four arguments, so the call becomes `DBUtil.query(__db, _statement, false, null)`. I pass `false` for `maybeCopy` and `null` for the cancellation signal, matching the other DAOs. That should not change how the cursor is read. The empty-table path still returns null, and the cursor is still closed and the statement released as before. Once no caller remains, `roomutil.DbUtil` probably can go, but that needs a check across the project. A test should confirm that an empty table returns null and that the row with the highest id comes back.